The hand-written Moshi adapter for the login response builds its helper adapters for the session id and other strings, the balance, and the digital card info without saying they may return null. Those fields can legitimately be JSON null. The adapter types should state that nullability so the compiler checks it, and so this adapter matches the other hand-written adapters in the project.

Right now `nullableStringAdapter`, `nullableLongAdapter` and `nullableHceCardInfoDtoAdapter` are created with `moshi.adapter(SomeClass::class.java, emptySet(), name)`. The type parameter is not inferred from the Class token, which goes in as a plain `Type`, so Kotlin cannot settle on an adapter type such as `JsonAdapter<String>` for them at all. Their names and the local vars in `fromJson`, such as `sessionId: String?`, say otherwise. That hides the intent and would not catch a missing null-handling path. The boxed `Long::class.javaObjectType` already lets a JSON null come back as null, as its comment explains.

I am giving each call an explicit nullable type argument: `<String?>`, `<Long?>` and `<HceCardInfoDto?>`. I prefer this to wrapping with `.nullSafe()`, because lookup behaviour stays the same and only the declared type changes. The same edit goes into the other hand-written adapters, for example the locations-by-zip ones. Runtime behaviour should not change. A test should read a payload with null `ssid`, `balance` and `hceCardInfo` and get nulls back. It should also check that a non-whole-number balance still throws.